The load-more scroll listener in NewBookFragment2 names its callback parameters `v` and `s`, so the idle-at-last-row check is hard to read. The same listener in the sibling fragments is being tidied too. Readable parameter names are wanted, with behaviour unchanged.

Right now `onScrollStateChanged(AbsListView v, int s)` checks that `s == 0`, which the comment calls idle. It also checks that `v.getLastVisiblePosition()` equals `v.getCount()-1`, and that neither `loading` nor `noMore` is set. When all of that holds, it logs and increments `loadedPage` inside a `synchronized(this)` block. The single-letter names hide what is being compared. A reader has to lean on the comment to know that `s` is the scroll state. I rename them to `view` and `scrollState`, which match the `AbsListView.OnScrollListener` signature. NewBookFragment, HomeActiveFragment and HomeActiveAltFragment get the same names so the copies stay consistent.

I could also swap the literal `0` for `SCROLL_STATE_IDLE`, as NewBookFragment does. I keep this pass to renaming so the condition stays exactly the same: the same comparison against zero, the same last-row test, the same flags and the same `loadedPage` increment. No other code should need to change, because only the parameter names inside the method body differ. A test would not find anything new. It should only confirm that reaching the last row at rest still loads the next page, and that nothing loads while `loading` or `noMore` is set.